On the login screen, when the server answers with a code other than 602, nothing happens except the progress indicator disappearing, so the user gets no explanation. If an exception is thrown while handling a response, the spinner stays and the form does not come back. The user should see the server's message, and the form should return after a failure.

In the response callback of LoginFragment, the body's code is checked only against 602. That branch moves on to confirm, forgot or reset. Any other code falls through with only the progress indicator hidden. The server already sends a message in the body, so the simplest fix is to show that message in a short Toast whenever the code is not 602. I'd rather use the server's text than a generic string resource, because it explains the actual problem. I keep the existing 602 branch as it is.

The second spot is the catch block further down. It only prints the stack trace, so a thrown exception probably leaves the progress showing and the form hidden. Calling hideProgress() there brings the form back, the same way the terms-not-accepted path does.

One edge case is a null message, which would show an empty toast. I still need to check whether the server always fills it in.

Tests should pin down three things: a non-602 code shows the message, a 602 code shows no toast, and an exception hides the progress.